In the foreign-language list, a row's label number changes as soon as its delete control is tapped, even if the user then cancels the deletion, so the labels after it end up numbered wrong. Scrolling is also unreliable: a row with no language chosen can show another row's language, and typing a grade in one row can overwrite the grade saved for other rows. Labels should be renumbered only when a row is actually deleted. Each row should show and save only its own language and grade, because these values are stored.

Right now the delete click handler relabels every row after `pos` to "外语信息(p)" before anything has been removed, and before the deletion is confirmed through `mDeleteUtil`. If the user cancels, the later rows are left labelled with their zero-based index, one lower than the number they should show. If the user confirms, the result happens to be right, but only because of that early work. The renumbering belongs inside the `deleteItem(int position)` callback, after `mData.remove(position)` and the DAO delete. At that point every row from `position` onward has shifted down by one, so each one should get "外语信息(p+1)". When the last row is deleted the loop does nothing, and the existing rule that shows the delete control again when one row remains stays as it is.

In the bind, the language selector text is set only when a matching entry in `dictLanguages` is found. If the row's data has no language, nothing is written, and a recycled view keeps the previous row's text. I will add an explicit branch that clears the text in that case.

The grade field is the worse problem. Every bind calls `addTextChangedListener` with a new watcher, and nothing ever removes one. A recycled EditText therefore collects watchers from earlier positions. The `setText(data.getGrade())` call on rebind then fires those old watchers, and they probably write the new text into the rows they were created for and persist it through `languageDataDao.update`. The existing comment says setting the text before attaching the watcher avoids a write. That only holds if no older watchers are still attached. I could build a watcher-holding ViewHolder, but this adapter works through the generic `holder.getView` API, so the simplest fix is to keep the current watcher on the view itself with a keyed tag, `setTag(R.id.m_waiyu_dengji, ...)`. Using a keyed tag leaves the plain `setTag(position)` that the watcher probably reads untouched. On each bind I read the keyed tag, remove any previous TextWatcher, set the text, and then attach and store the new one. The key is an id resource, which `setTag(int, Object)` requires.

Tests should check four things. Tapping delete and cancelling leaves all labels unchanged. Confirming the deletion of a middle row leaves the labels numbered in order. A row with no language shows empty selector text after recycling. Typing in one row's grade after scrolling updates only that row's stored grade.